The wallpaper preview screen's view binding calls a lookup method named `a` on ButterKnife's finder, and it is unclear what that method is or that it exists. Every view lookup in the preview screen should use the library's real required-view lookup, so the screen builds reliably and reports a clear error naming the field when a layout lacks a view.

Right now `PreviewBgActivity$$ViewInjector.inject` fetches `dockHolder`, `viewPager`, `btn_ok` and `btn_cancel` through `finder.a(source, id, description)`, then casts the dock and pager results and sets click listeners that call `applyWallpaper` and the cancel method. The name `a` is unclear and probably does not match the finder's public method. The description strings, such as "field 'mDock'", look made for the required-view path, which probably reports the missing field by name. So I am switching every call to `findRequiredView` with the same arguments. I am not using an optional lookup: each view is assigned or used at once, and `setOnClickListener` runs with no null check, so a missing view has to fail early rather than cause a null dereference.

The same unclear calls show up nearby. The fragment's injector needs the same change. `PreviewBgFragment` calls `attacher.a()` and `attacher.m()` on `PhotoViewAttacher`, which probably map to `cleanup()` and `getVisibleRectangleBitmap()`. A test should inject the preview layout and check that `dock`, `viewPager` and `okButton` are set, that clicking ok calls `applyWallpaper`, and that a layout missing a view fails with an error naming the field.